The empty-hand sit handler in the sofa blocks declares hitX, hitY, hitZ and direction from the hit result and never uses them. It also copies the position into x, y and z only to pass them on. This dead code is repeated in every sofa variant. I want it cleaned up without changing how sitting behaves.

Right now useWithoutItem calls super and ignores its result. It then reads the hit location and face into hitX, hitY, hitZ and direction, which nothing ever reads, and copies pos into x, y and z. It passes x, y and z to ChairSpawnProcedure.execute and returns SUCCESS. The hit values have no effect, and the procedure already receives the block position rather than the hit location. I pass pos.getX(), pos.getY() and pos.getZ() straight into the call. Keeping one set of named ints would work too, but with a single use they add nothing.

The call to super, the arguments to the procedure and the SUCCESS return all stay as they are. The same edit goes into every sofa variant, including the one that wraps the code in a bare block. After that, the Direction import in each file needs a check, because it may now be unused. A test should confirm that an empty-hand click still calls the procedure with the block's own coordinates and still returns SUCCESS.